When I share an activity to a group or a friend, the app shows "发送成功" as soon as sending starts, even when the message later fails. Users should see success only when the message actually goes through, and "发送失败" when it fails.

In ActivityShareActivity, both share paths send a V2TIMMessage and then call showToast("发送成功") right after handing off the send call. The callback's onError and onSuccess only write to LogUtils. The existing comment admits this: the toast appears once the send starts, and the real result reaches only the log. So a failed send, whatever its error code, still tells the user it succeeded.

I'll drop the eager toast in both branches. Each onSuccess will show "发送成功" and each onError will show "发送失败", next to the existing log lines. I'm keeping the two branches parallel rather than sharing a callback, because that is how the code is laid out now. The stale comment goes too. One thing still needs a look: which thread the IM SDK callbacks run on, and whether showToast is safe to call off the main thread. A test should check that a simulated onError shows the failure toast, and that no success toast appears before the callback fires.